In the school-coordinate picker, tapping the confirm button in the top-right corner often saves the wrong location, or nothing at all. The coordinate read under the centre marker is off whenever the map does not begin at the window's top-left corner, and it is taken from a corner of the marker image rather than the marker itself. The address confirmation dialog can also fail to appear. A missing reverse-geocode result can crash the screen. The picked coordinate should be exactly what the marker points at, and confirmation should reliably show the address.

When the user confirms, the right_text case reads the window position of imageView, the centre marker, with getLocationInWindow. It passes that position straight to mBaiduMap.getProjection().fromScreenLocation. The projection expects a point relative to the map view, so the two only match when mMapView sits at the window origin. The title bar holding right_text probably pushes the map down, which shifts every pick. The point used is also the image's top-left corner, not its centre, so the saved coordinate depends on the marker's size and layout. I'll get the map's own window location, subtract it from the marker's, and add half the marker's width and height. That projects the marker centre in map-relative coordinates. I could hard-code an offset for the title bar, but it would break on any layout change, so subtracting the real positions is the better fix.

getAddress has a separate problem. It calls geoCoder.destroy() right after reverseGeoCode(), before the asynchronous result arrives. Whether the listener still fires after that is uncertain, which explains why the dialog sometimes never appears. I'll move destroy() into onGetReverseGeoCodeResult. That means making geoCoder final so the anonymous listener can reach it. Destroy goes first in the callback so the geocoder is released even if we return early.

Both reverse-geocode listeners, including the one that sets the default city, call getAddressDetail() on the result without checks. A failed lookup could give a null result or a null address detail. In that case both listeners should return quietly, before touching the components. In getAddress the early return means no dialog appears, which beats a crash. The existing quirks elsewhere stay untouched: a null city stops suggestion searches silently, and address components are joined with no separator. I still need to check that the forward-geocode callback on this listener doesn't need a destroy of its own; only reverse geocoding is requested here, so probably not.

A test should lay the map out below a bar of known height and pan to a known coordinate. Confirming should then yield that coordinate under the marker centre, not one shifted by the bar height or half the marker size. It should also confirm the dialog appears once the result arrives, and that a null or detail-less result leaves the activity running.